The profile-completion screen calls the Umeng analytics and bigkoo picker libraries through short, unclear names such as c_2.c, c_2.a, .a/.b/.c on the options picker builder, and e() to open it. Nobody can tell what these calls do, and they don't line up with the public API the libraries document. This needs to be fixed here and in the other screens that have the same problem. Every call should use the libraries' published names, so the code can be read and built against the released libraries. The analytics events and the region picker must behave exactly as they do now.

Today the screen records "updateinfo" when it is created and again in onDestroy through c_2.c(this, ...). After a successful update it records "10005" with an empty HashMap through c_2.a(...). The region picker is configured with .b(0xfff5f5f5), .c("请选择地区") and .a(Color.parseColor("#FFFF3D80")), then build(), setPicker(provinces, cities), and it is opened with e(). Some of the calls already use real names (OptionsPickerView, build, setPicker), so this code mixes the two kinds of naming. The unclear names are the problem: they hide what each call does and won't resolve against the libraries as published.

I'll map each call to its public counterpart by its argument shape and role. The event calls with a context and an id, with or without a String map, become MobclickAgent.onEvent. On the picker builder, the grey value becomes setCancelColor, the title string becomes setTitleText, and the pink value becomes setSubmitColor. e() becomes show(). I could wrap the analytics in a helper, but that would add a layer this task doesn't need, so I'll call the library directly. The import changes to com.umeng.analytics.MobclickAgent. The event ids, colours, title text and call sites all stay as they are. Firing "updateinfo" in both onCreate and onDestroy probably deserves its own look, but that is outside this task.

The same cleanup has to reach the other screens with the same pattern. EditProfileActivity's height and birthday pickers and its events need it. So do ChatActivity's events and MoreRoomsActivity's pull-to-refresh callbacks and its NonNull annotation, plus anything else that uses these names. A test should check three things. First, that onEvent receives "updateinfo" and "10005" with the same arguments as before. Second, that the picker shows the title 请选择地区 with the same colours. Third, that the picker actually opens on show().